The handler for record type 251 in BinaryReferenceReader reads a pivot reference, but its locals have opaque names such as fld, itm, f0, f1 and is. The result is hard to read, and it is unclear which value is the field index, which is the item count and which bit says whether the reference is selected. Please give these values descriptive names so maintainers can follow how the record is parsed. Behaviour must stay exactly the same: the same bytes read in the same order, the same bit tests, and the same calls on settings and the reference.

In case 251 the reader pulls two ints, a short and a byte from recordReader. It decodes a run of booleans from the short with masks from 1 up to 2048, some written as char literals like '\u0002', ' ' and '@'. It takes three more booleans from the low bits of the byte. It then calls settings.addReference with the first int and the lowest bit of the byte, and passes the second int to setItemIndexCount. The trouble is only naming. The first int is the field, the second the item count, the short and byte are flag words, and "is" says nothing about what it means.

I plan a pure rename. The first int becomes field, the second itemCount, the short flags and the byte moreFlags. The low bit of moreFlags becomes selected, since it is the boolean addReference takes next to the field. I think that is the selection state, but I should check the addReference signature to make sure the name matches its parameter. The other boolean locals already have readable names, and I leave them alone apart from pointing them at the renamed flags and moreFlags.

I could also turn the char-literal masks into plain hex or named constants, or drop the booleans nothing reads. I am holding back on both. Changing masks invites a slip in bit values, and the unused decodes record the layout of the flag words. Keeping the diff to renames makes review trivial and guarantees the same bytes are consumed in the same order, which matters because every later record depends on the stream position.

These are method-local names inside a braced case block, so nothing outside changes and no callers are affected. A test should feed a 251 record with known field, item count and a moreFlags byte whose low bit is set, then with it clear. It should check that the reference is created with that field and selection state and that the item index count matches. It should also check that the next record still parses, proving the read length is unchanged.